The player control handler imports `MediaPlayerLifecycle` and `NavigationRequestInterceptor` from packages that no longer provide those types. It should build again, resolving both names to the current types without renaming their uses throughout the file. The same imports are broken in sibling files.

This file imports `MediaPlayerLifecycle` from the `com.obnomex.feature.player.presentation.mediaplayer` package, next to `MediaPlayerImpl`. It imports `NavigationRequestInterceptor` from `navigationinterceptor`. Those declarations are probably gone, so the file no longer compiles. In sibling files the same two names are being pointed at `MediaPlayerImpl` and `navigation.NavigationGuard`. I'll do the same here so the whole module agrees.

I could rename every use in the body. But that touches much more code and risks drifting from the other files. Aliased imports keep the bodies as they are. The catch is that `MediaPlayerImpl` is then imported twice, once plainly and once under the alias. Kotlin allows that, but I still need to check that every call made through `MediaPlayerLifecycle` exists on `MediaPlayerImpl`. I also need to check that `NavigationGuard` has the members used on the interceptor. A compile of the module, plus the existing replay control tests, should confirm both.